The pre-login page tests for the academic programmes and the services and facilities screens only check the tab titles: "Primary Level"/"Secondary Level" and "School Bus"/"Library". Nothing confirms that the page body from each record's Content actually reaches the web view, so a screen could show the right tabs with blank or wrong text and the tests would still pass. I want both tests to also assert the HTML body of the page currently shown, so a broken content binding gets caught.

Today the test opens each of these two screens through Dashboard.open, passes the resulting TabsBinding straight into assertPages, and then presses back. assertPages checks the two tab labels. That proves the list of records arrived and the tabs were built. It says nothing about whether the page fragment handed the record's Content to its WebView. For the programmes and services screens, that body is the thing a user actually reads, so it is the gap worth closing.

I'll keep the binding in a local variable for each of the two screens so I can run a second assertion after assertPages. I'll add a small helper, shownHtml, which takes the viewPager's child at getCurrentItem(), finds R.id.webView in it, and reads what the WebView was loaded with via Robolectric's shadow and getLastLoadDataWithBaseURL().data. Checking the loaded data is better than checking any rendered text, because Robolectric doesn't render HTML. Using the child at the current index probably relies on the pager's children being in adapter order. After assertPages the current page is probably the second tab, which would explain why the expected bodies are "<p>Grades 9 to 10.</p>" and "<p>Over 5000 books.</p>". I still need to confirm those strings against the fake server's records and confirm which page is current at that point. The helper also assumes the page loads through loadDataWithBaseURL rather than loadData. If it used loadData, the shadow would return null and the test would fail at that call.

The test should pin the exact HTML string for each screen. The other screens stay as they are.